The video player view needs a readability pass with no change in behaviour. The stored context field has a throwaway-sounding name, the method that builds the close-confirmation dialog has a misspelled name, and the background is cleared with a bare 0 that does not say it means "transparent". The comment in the dialog's "yes" handler also gets the order wrong: it claims the cancel listener resets the button image before the callback is told. Readers should be able to trust the names and comments without checking the platform dialog code. This matches similar cleanups elsewhere in the codebase.

Right now VideoPlayerView stores its constructor context in a final field called tmp_context. The field is not temporary. Both the confirmation dialog builder and the error dialog builder use it for the life of the view. The constructor calls intConfDlg, which looks like a typo for "init". When the video is prepared, and again when it starts rendering, the code calls vidView.setBackgroundColor(0) to clear the black background. A bare 0 makes the reader work out that it means a fully transparent colour.

I'll rename the field to mContext, which fits the m-prefix already used by mController, mSpinner and mCallbacks. I'll rename the method to initConfDlg and update its only caller in the constructor. Both are private or package-level to this class, but I still want a project-wide search for tmp_context and intConfDlg to confirm nothing else refers to them. I'll replace the 0 literals with Color.TRANSPARENT. It has the same value, so nothing changes at runtime. The file probably needs an import for android.graphics.Color, and I'll check that it compiles. I won't introduce a local constant, because the platform one already says exactly what is meant.

The comment in the positive-button handler matters most, because it describes ordering. It says cancel() runs the cancel listener before mCallbacks.onVideoClosed() is called. As I understand it, Dialog.cancel() sends the cancel message through the dialog's handler rather than calling the listener directly. So the listener that resets the button image probably runs after onVideoClosed has returned. I'll rewrite the comment to say the listener is posted and runs after the callback. I won't reorder the calls, since this pass is meant to keep behaviour identical.

Since nothing functional changes, a test would mainly pin down that behaviour. After onPrepared, and after the rendering-start info event, vidView's background should be transparent and a showing spinner should be dismissed. Tapping "yes" on the confirmation dialog should still invoke onVideoClosed exactly once. The cancel listener's button reset should run afterwards, on a later turn of the main looper, which keeps the new comment honest.